The text that describes the chosen date in the custom Persian date picker goes stale. It does not change when the user scrolls only the day wheel, and after a date is set in code it shows the wrong day. It should always show the long-form date currently selected.

Right now `CustomDatePicker` reacts only to the year and month wheels. Each of them calls `updateDays()` on change, but the day wheel has no listener, so picking another day does nothing. `updateDays()` probably refreshes `descriptionTextView` besides fixing the day range; I still need to check that. In `setDisplayDate`, `updateDays()` runs before `dayNumberPicker.value = day`, so any text it writes reflects the old day, not the one just passed in.

The smallest fix is to give the day wheel the same `updateDays()` listener the other wheels use. Then, at the end of `setDisplayDate`, after the day is set, I write `displayPersianDate.persianLongDate` into the description. Reordering the calls in `setDisplayDate` would not work, because `updateDays()` has to set the day range before the day value is applied. A test should set a date in code and check the text, then change only the day wheel and check that the text follows.